Screens that use the loading dialog with their own layout have to reach into the underlying AlertDialog to set the content, size the window, find views, and show or hide it. The loading dialog itself should offer these operations. That would keep callers short and make them behave the same way, including not showing a dialog that is already visible.

Right now the loading dialog only hands out its AlertDialog through getDialog(). Any caller that wants a custom body has to call setContentView on the AlertDialog itself, then fetch the Window, change its LayoutParams width and write them back. It also has to call findViewById, show and dismiss on the raw dialog. That code probably gets repeated in each caller, and a careless show() on a dialog that is already up is easy to write. I'll add thin wrappers on the loading dialog. setContentLayout takes a layout id and a width fraction and sets the window width to that fraction of the display's widthPixels, cast to int. show() only calls dialog.show() when isShowing() is false, and findViewById and dismiss delegate directly. I'm keeping getDialog() so existing callers keep working.

One edge case: AlertDialog may install its own content when it is first shown. I still need to check whether callers must call setContentLayout after show() for the custom layout to stick. A test should check three things. The window width equals the screen width times the fraction, truncated. Calling show() twice leaves a single showing dialog. findViewById returns views from the custom layout.